When an item that is already stored is classified again with reclassify set, the stored item is deleted and rewritten with the new classification. The deletion matches by URI or by title, so other stored news with the same title and their relations are removed too. Reclassifying an existing item should still convert it and return true, but leave the model as it is. Only new items should be stored.

Today `Classifier` computes `exists` with `exporter.itemExists`. When the item exists and `reclassify` is set, it converts the news and, if the result is non-null, calls `exporter.removeFromModel(news)` and then `addToModel`. `removeFromModel` collects every subject whose title matches plus the resource at the item's URI. It then strips each relation individual and each of those subjects from the model. Because the title match can hit several individuals, one reclassification can drop more than the item it was asked about. I could narrow the removal to the URI alone, but what I want is no model change on reclassify at all, so I'll remove the replace branch outright. `addToModel` stays reserved for `!exists`, and `result` stays true in both cases, as the comment already says. I'll reword that comment to match.

With the branch gone, `removeFromModel` has no caller that I know of, so I'll delete it along with the `Statement` and `List` imports it alone used. I should grep first to confirm nothing else calls it. In `NewsConverterTest`, the block that asserts the stored text and the `[Google, TimCook, Watson]` concepts after reclassifying goes away. So do the `NEWS` constant and the `Resource`/`Statement` imports. I still need to check whether `Set`/`TreeSet` are used elsewhere in that test. The remaining assertions cover the behaviour I want: classify returns true on reclassify and `model.size()` is unchanged.